The attribute storage lets requests for different nodes run at the same time. Only requests for the same node wait for each other. The storage's value cache and its record of running calculations are shared by every node, so two threads asking for attributes of two different nodes can corrupt that shared state. All concurrent requests to one storage should run one after another, and each should still return its correct value.

Right now `getValue` does its cache check, marks the calculation as running, calls `calc` and stores the result, all inside `synchronized(node)`. That guards only against a second request for the same node. The maps it reads and writes, such as the cache and `runningCalculation`, belong to the storage and are shared across nodes, so two threads on different nodes touch them with no coordination. I could make each map concurrent instead, but the check-then-mark-then-push sequence would still not be atomic. Per-node locks also risk two threads blocking each other when one calculation asks for another node's attribute. Locking on the storage itself with `synchronized(this)` fixes all of this. Java monitors are reentrant, so nested `getValue` calls made from inside a `calc` still work. I'll also update the comment to say why the storage is the lock.

The test should register a synthesized "slow" calculation. It counts how many calls are in `calc` at once and records any overlap. It counts down a latch of two and waits on it for up to 500 ms, so a second call that runs in parallel would be caught while the first is still inside. When the requests run one after another, the first call's wait simply times out. One thread asks for `b` while the main thread asks for the first model of `require`. The test then asserts no overlap, that the first model's value is 1, and that `b`'s value is 2.